The comments around the text-size receiver in QuestionFragment refer to lifecycle methods by unclear names, j() and a(Activity). That makes the register/unregister pairing hard to follow. They should name the real callbacks, onAttach(Activity) and onDetach(), so maintainers can check the pairing.

The attach path creates a new TextSizeReceiver, builds an IntentFilter for ACTION_UPDATE_TEXTSIZE, and registers the receiver on the activity. The comment there says it must be unregistered in j() before the next attach. In onDetach(), which calls getActivity().unregisterReceiver(textSizeReceiver) and then super.onDetach(), the comment says this pairs with the registration in a(Activity). Neither j() nor a(Activity) is a method a reader can find by those names. The comments are meant to point at each other, so the unclear names defeat their purpose.

The fix is a comment-only rename: j() becomes onDetach() and a(Activity) becomes onAttach(Activity). No behaviour changes. The registration code, the unregistration code, and the warning about IllegalArgumentException for a receiver that was never registered all stay as they are. Only this file is changing, and whether any other files carry the same stale names probably still needs a look. There is nothing here for a test to pin down.